The async result holder lives in the loader package and exposes its payload as `value`, while task code uses it too. It should be one shared type from the task package, with the payload field called `data`, so loaders and tasks use one consistent result type.

Today LoginDevicesLoader builds an AsyncResult<ArrayList<LoginDevice>>, stores the API's getLoginDevices(loginKey) output in result.value, and on an exception sets result.error and prints the stack trace. Because it sits in the loader package, it picks up AsyncResult without any import. With the type moving to the task package, that implicit resolution breaks. So I need an explicit import of jp.quatenex.linemanga.android.task.AsyncResult, and the success assignment has to write to data instead of value.

I could keep a `value` alias or leave a forwarding class in the loader package. But that would leave two names for one thing, so a clean rename is simpler. Every other loader that fills a result (SeriesBookList, RecommendBookList, ReviewDetail, LatestUniqueBookDetail, ProductDetail, PeriodicTopResult) gets the same import and field change. BookDetailLoadUtil and its task subclass switch their imports and read result.data. The error path stays untouched. A compile of the whole project is the real check, plus a test that a successful load exposes the device list in data with error left null.